Several Robolectric test classes each carry their own copy of a sign-in helper and a view-search helper. The copies have drifted apart: one waits until the account manager reports a login, another until a token exists, another until the user info carries the expected name. One search matches by subclass, another by exact class or shown text. The tests should share a single sign-in helper and a single view search that behave the same everywhere, so that the host tests, user tests and home tests agree on what "logged in" and "found" mean.

Right now HostsTest has a private login() that signs in as "student" with "123456" through AccountManager.login with an empty LoginCallback. It then waits on TestServer.waitFor until isNotLoggedIn() turns false. It also has a private generic find(View, Class<T>) that walks the view tree and returns the first view where type.isInstance holds. UserTest has its own static login(Context, name, password), which waits until getUserInfo() is non-null and its user name equals the given name. Its find(Object, Object) accepts an activity or a view, and it matches either the exact class or a TextView's text. HomeTest has a third login that waits for getToken() to be non-null, and a third find.

The real problem is that these copies drift. Three login helpers mean three different ideas of when a login is done, and a test that passes in one class can race in another. The strictest condition is UserTest's, where the user info exists and names the expected user. It implies the account manager has actually finished, not just set a flag, so that is the one I want everyone to use. I'll put login and find as public statics on TestServer, which already owns waitFor and the main-looper idling, and have HostsTest, UserTest and HomeTest import them statically.

For find, I take UserTest's form because it does more. It starts from an Activity's decor view or from a view, and it matches a class or a text string. I make it generic as <T extends View> with an unchecked cast, so callers no longer need a cast when they assign to a declared type. That works for TitleBar hostBar and BadgeView badge. Where the result is chained straight into getText(), inference only gives View. So in HostsTest I wrap those two calls, on fragmentBar(list) and on hostBar, in an explicit TextView cast. A wrong declared type would now fail as a ClassCastException at the call site instead of inside the helper. That is acceptable in tests.

The edge case I have to watch is the matching rule. The shared find compares with equals on root.getClass(), which is exact class equality. The HostsTest and HomeTest copies used isInstance. So find(..., TextView.class) now matches only plain TextView instances and skips subclasses. The first plain TextView in the title bar still has to be the title for "搜索应用" and the setting string to match. Likewise TitleBar, BadgeView and Folder must be the concrete classes in the layouts and not subclasses. That probably holds, but I need to check it. The search is depth-first and checks the root first, like HostsTest's old version and HomeTest's old version, which also accepted a matching root before searching its children. With exact-class matching, the order should rarely matter.

In HostsTest, the three login() calls become login(app, "student", "123456"). The imports for Context, AccountManager, LoginCallback and the apparently unused ShadowDialog go away. View and ViewGroup stay, because shown and fragmentBar and the remaining tests still use them. UserTest drops its two helpers and the casts that the generic return now makes redundant. HomeTest drops its login and find. TestServer gains the Activity, View, ViewGroup, TextView, AccountManager and LoginCallback imports.

There is no new behaviour to cover, so the existing tests are the check. titleBarRoutesToTheFragmentsActions, backLeavesEditModeFirst and unreadCountReachesTheShownFragment in HostsTest, plus the HomeTest grid tests, must still pass with the stricter login wait and the exact-class search. If any of them times out in waitFor or gets null from find, that points to a subclass mismatch or a login that never fills in the user name. That is exactly what unifying the helpers should bring to light.